The push receiver test waits for the replacement server's global config with its own hand-written polling loop, and it carries on silently if the config never arrives. It should wait the same way the other tests do and fail plainly when the config is late.

Right now `vendorMessagesAreShownOneIntervalApart` makes up to 200 passes. Each pass idles the main looper and sleeps 25 ms until `push_show_interval` reads 120000. Nothing is asserted after the loop. If the config never lands, the test goes on with the wrong interval and fails later somewhere that hides the cause. The same loop is copied across several test classes with different counts and sleeps, and I'm folding them into `TestServer.await`. That helper idles the main looper, sleeps 10 ms, and throws "timed out" after 10 seconds of wall-clock time.

For this test I use the plain `await(Callable)` form, which only runs what is already due. I don't use the form that moves the looper clock forward each turn. The config arrives as a network answer, so nothing here needs time advanced. Pushing the clock forward could also eat into the 120 s spacing that the test is checking.

The file needs the `server.TestServer` import. `ReplacementServer` is still used and keeps its import. The test should now fail clearly with a timeout if the config never arrives.